The location permission check only accepts a non-null Context, so callers that hold a possibly-null one, such as a detached screen, must force-unwrap it and can crash. Passing no context should simply report the permission as not granted instead.

Right now both `PermissionChecks.hasLocationPermission` and the top-level function of the same name take a non-null `Context`. They return true if `isGranted` reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Callers that only have a nullable context, probably a fragment's `context` or `activity`, have to force-unwrap it or use something like `requireContext()` first. Either throws once the screen is detached. I'd rather handle null once here than make every call site guard. Without a context there is no way to confirm a grant, so the honest answer is false.

I'll make the parameter `Context?` and short-circuit with `context != null &&` before the fine-or-coarse check. Smart-casting keeps the private `isGranted` non-null. The top-level wrapper needs the same nullable signature and keeps delegating, and the KDoc should say it returns false without a context. Existing non-null callers still compile unchanged. Tests should cover three cases: null returns false without touching `ContextCompat`, fine-only or coarse-only returns true, and neither granted returns false.